The `BindingSource` interface and its `CollectionBinding` implementation use vague parameter names such as `b`, `param`, `wdvalue`, `str` and `aIsReady`. Readers cannot tell what each argument means without reading the bodies. The parameters should be named for what they carry, with no change in behaviour.

The interface's `setEnabled(boolean b)`, `setSelected(int index, boolean b)`, `isValidValue(WDObjet wdvalue)` and `onCommand(String param)` give no hint of intent. In `onCommand` the string is compared against "Reset", so it is really a command name. `CollectionBinding` has the same problem in its constructor (`str` is stored as `bindingExpression`) and in `setReady(aIsReady)`. I'll rename these to `enabled`, `selected`, `value`, `command`, `bindingExpression` and `ready`. Parameter names aren't part of Java method signatures, so overrides and callers keep compiling. Other implementers of `BindingSource` probably deserve the same pass, and that still needs a look.

Where a parameter now shadows a field (`bindingExpression`, `ready`), the assignment needs an explicit `this.`, or it quietly becomes a self-assignment. While here, `updateTotal` can drop its redundant local and read `source` directly, keeping the same null check. A test should confirm the constructor and `setReady` still store their arguments, and that "Reset" in any case still triggers the reload.